The anti-addiction pop-up code in SdkMyApp still casts every findViewById result to WebView or Button. The casts add noise and show up as redundant-cast warnings. They should go as part of the general tidy-up, with the pop-up behaving exactly as before.

When mAntiAddictExecuteState is false, the handler in SdkMyApp calls changeExecuteState(true). It then inflates pop_window_web_layout and looks up the pop_window_webview WebView and the pop_window_close Button, each with an explicit cast. The WebView then gets JavaScript enabled and a plain WebViewClient. The casts only restate the declared type of each variable. I'm removing them alongside the other cleanups: the josnObject typo, the raw SDK level 24 replaced by Build.VERSION_CODES.N, the Alter-to-Alerter renames, and the TAG constant in SdkHttpdns.

This relies on findViewById being the generic form that infers its return type. That probably holds with the compile SDK this project uses, but I still need to confirm it, because with an older SDK the code won't compile without the casts. Nothing else in this file needs to change. At runtime the result is the same because the same views are looked up. A check should show that the demo builds and that the pop-up still appears, loads its WebView and closes from the button.